There is no end-to-end check that paid access stays with the account that paid for it. A learner whom the server holds as paid should be able to open a VIP lesson and finish it. After that learner signs out on the same device, whoever comes next should not inherit that access. In practice the next user is often a guest, and opening the same VIP lesson should send them to the Plus purchase screen. This behaviour spans sign-in, session storage, sign-out and lesson gating, and it is easy to break without anyone noticing, so it needs a guarding test.

The existing activity tests drive MainActivity against the StubServer through a `walk` helper. It takes pairs of text to tap and text to wait for. They already cover navigation between the home and profile tabs and invite-link parsing. None of them sets up a paid learner, and none crosses a sign-out. So nothing guards against paid status lingering in memory or on disk once the session ends. I am adding one scenario rather than unit tests per layer. The failure I care about only shows up when the real repository, the stored session, the sign-out flow and the lesson gate all interact.

For setup I use `AccountTestKit.repository(server)` to do a real phone challenge for a fixed number, using `server.lastCode`. I then save learner details so onboarding is skipped, and mark the learner paid on the server with `server.markPaid`. This runs in `runBlocking` before launch, so the device already holds that session when the activity starts. The path to the lesson is the same for both users from English onward, though the paid user reaches English from the academy tab and the next user from the home tab: English, level A2, unit 1, then the city lesson. I keep it as one list. For the paid user, tapping the lesson should reach the lesson-complete text. For the next user, the same tap should reach the restore-purchase text, which I take as the sign that the Plus screen is showing.

Sign-out goes through the profile tab, the sign-out entry and its confirmation dialog. Then I wait up to 15 seconds for the sign-out entry to disappear, followed by `waitForIdle`. What comes after sign-out probably depends on the sign-in panel. If a continue-as-guest option exists I tap it; otherwise the test goes straight to the home tab. That keeps the test from being tied to one panel layout. It also means it asserts only that the next user, whoever it is, is unpaid.

The lesson list and dialogs may need scrolling on the default Robolectric screen. So I pin a tall screen with `@Config(qualifiers = "w400dp-h2400dp")` so every target node is composed and tappable. This needs new imports for Config, runBlocking, LearnerDetails and AccountTestKit, and a guest-label constant next to HOME and PROFILE. No production code changes are expected. The test should pin down two things: a server-side paid flag opens the VIP lesson, and sign-out drops that access for the next session.